In the model browser's file chooser, a folder picked again in the directory tree can list files under an old filter. For example: open a folder, switch the filter to OBJ files, go up one level, switch the filter to STL files, then pick the same folder in the tree again. The table still lists the OBJ file instead of the STL file. Picking a folder should always list its contents under the current filter. Two smaller problems should be fixed at the same time: the sort comparators' equals never returns, and the dropdown list cells can keep a stale indent.

When a PathItem lists its children, it clears childDirList and builds a new PathItem for every subdirectory. The tree view, and possibly the table, still hold the earlier items for those folders. Those old items keep their own cached listings. When the filter changes later, the reset probably walks the parent's childDirList, so it only reaches the new items. The old items the tree shows are never reset, and picking one again returns the listing made under the old filter. I want to keep the identity of each directory item across re-listings rather than find every holder of the old items and swap it out. Rebuilding the tree items would be the other route, but it would lose expansion and selection state.

So, before clearing childDirList, I copy it into a temporary oldDirList. For each directory found in the new listing, I reuse the old item whose path equals it, and create a new PathItem only when none matches. Folders that have been deleted simply drop out, and new folders get new items. The lookup is a plain linear scan per directory, which is fine for folder sizes. Paths are unique within a listing, so at most one old item can match.

While I'm in this file, the equals overrides in PathItemTimeComparator, PathItemSizeComparator and PathItemNameComperator call equals(obj) on themselves, which recurses until the stack overflows. Delegating to super.equals gives identity equality, which is what a comparator needs. The dropdown cell sets an indent graphic in one branch but never clears it in the other, so a reused cell can keep a stale indent. Setting the graphic to null in the else branch fixes that. A test should recreate the open, filter, up, refilter, reopen sequence in the tree and assert that the table then lists only the STL file. It should also restore the starting filter afterwards.